The biometric callback that the login screen and the hub, onboarding and web-view screens rely on no longer fits the shared authentication outcome contract, so it does not build. Its handler names also tell the wrong story: the one that runs on success is called "failed", and the logout path is called "succeeded". It should plug into the shared success / failure-with-reason / soft-error / fatal-error outcome with names that match what each branch does. What each screen does in each case must not change. The crash reporter and navigation helpers it calls also need to point at their current entry points.

BiometricCallback extends AuthenticationCallback, which is now a typealias for AuthenticationOutcome. That abstract class declares four abstract members: onSucceeded() with no arguments, onFailed(reason: FutureTransform?), onFailed(errCode: Int, errString: CharSequence) for soft errors, and onError(errCode, errString) for fatal ones. The callback currently overrides onHelp(errCode, errStr), onSucceeded(result: FutureTransform) and onFailed(). None of these match the new contract, so the class no longer compiles.

The old names are also misleading. The no-argument onFailed() is really the success path. For kind 0 it clears "prompt-biometrics" in the LoginController's tracker and calls navigateToHub(). The FutureTransform handler called onSucceeded sends kinds 1, 2 and the default to the logout screen, and for kind 0 it posts LoginViewStateUpdater with state 2. That is a failure carrying a reason. onHelp is the soft "try again" case: it records a non-fatal exception and starts the biometric error screen. So I am not changing any logic, only moving bodies. The hub navigation goes under onSucceeded(). The logout branches go under onFailed(result: FutureTransform?). The onHelp body goes under the errCode/errStr overload of onFailed. onError keeps its body. The kind dispatch, the casts to LoginController, HubActivity, OnBoardingActivity and WebViewActivity, and the exception messages all stay the same.

The reason argument becomes nullable to match the abstract signature. None of the failure branches read it, so a null reason needs no special handling. The AuthCheckController test already reports failures through this overload, recording the reason as text. Having two onFailed overloads is a little awkward to read, but it is what the base class declares, so I follow it. I could instead keep the old method names and route to them through the final helpers in AuthenticationOutcome, such as onAuthSucceeded and onAuthFailed. Those helpers only forward to the abstract members, though, and the abstract members still have to be overridden. A second naming layer would just keep the confusion alive.

The crash reporter is now reached through CrashReporter.getInstance() instead of instance(). The two navigation helpers now come from net.jalvovia.HttpUtil.Companion as restartLoginAfterBiometricError and startLogout. I will import them under the old names, startBiometricErrorActivity and startLogoutActivity, so every call site in the when branches reads the same as before. Those helpers probably accept each of the three activity types the way the old app.navigation functions did. I still need to confirm that for OnBoardingActivity and WebViewActivity, not just HubActivity.

Other places that build a BiometricCallback or call its methods need a look too. Anything still calling onHelp or the old onSucceeded(result) has to move to the new names. HubActivity already imports BiometricCallback. The biometric prompt wiring, probably in the keyguard checker, has to call onSucceeded() on authentication success and the soft onFailed overload on a cancelled or unrecognised attempt.

A test should pin the mapping down per kind. For kind 0, onSucceeded() should set "prompt-biometrics" to false and navigate to the hub. Both onFailed overloads and onError should post the login view update with state 2. For the other kinds, onFailed with a null reason should start logout with no crash report. The soft onFailed should record a "Non-fatal Biometric error" and start the biometric error screen. onError should record a "Fatal Biometric error" and start logout.